The beacon array parsing in SuggestedBeaconPlacementContainer calls the nested SuggestedBeaconPlacementInfoAdapter through a `parse` entry point that no longer fits the adapter's API. The container should read each beacon object through the adapter's current read method, so that parsing suggested beacon placements keeps compiling and working.

At present the container's deserialization loop keeps pulling tokens until reader.nextToken() returns JsonToken2.END_ARRAY. For each beacon object it builds a fresh SuggestedBeaconPlacementInfoAdapter, calls parse(reader), casts the result to SuggestedBeaconPlacementInfo and adds it to beacons. The adapter's entry point appears to be changing from parse to read alongside other files, so this call site has to follow. Otherwise the build breaks, or the loop stops delegating to the adapter's real logic. The simplest fix is to call read on the same adapter with the same reader and keep the cast and the loop unchanged. The comment's promise still holds: an empty array gives an empty but valid container.

I still need to search for other callers of the adapter's parse method, other adapters that may share the rename, and a probable shared base interface. I should also confirm that read returns an object the cast accepts. A test should round-trip a container holding several beacons and check that an empty array yields an empty container.